The recipes-tab tests find recipe cards by walking every view under the recipes home and taking the first RecipeView they come across. A person cannot do that. On a phone the cards sit below the shortcut widgets and the promoted carousel, under the fold, so a test can "see" or tap a card that no one could reach without scrolling. The tests should reach a recipe card the way a user would: scroll down until a whole card is in view, then check or tap it.

Today RecipesTabTest checks that the home shows cards with descendants().filterIsInstance<RecipeView>().any(). aRecipeCardOpensThatRecipe and RecipeCategoryTest take .first() of that same sequence. openFirstRecipe in RecipesRun does the same thing and then clicks R.id.card. That sequence includes any RecipeView the RecyclerView has laid out, even one that sits off screen or is only partly visible. Nothing checks isShown or visible bounds, so these tests could pass in cases a user could not manage.

I'll put the scrolling in RecipesRun so every test uses it. The helper works on the recycler_view. It looks for a card whose global visible rect is as tall as the card itself. If a card is cut off by the list's bottom edge, it scrolls just far enough to bring that card fully in. Otherwise it scrolls by half the list height, with the step clamped to between 1 and the list height, and settles after each scroll. It returns null once canScrollVertically(1) is false. A second helper wraps this in checkNotNull, so a test that needs a card fails with a clear message instead of a bare NoSuchElementException. I considered scrolling to an adapter position, but that would need knowledge of the adapter's layout, and it would not match what a person does.

Once openFirstRecipe scrolls, the shortcut widget row may have scrolled out of view. So tapWidget has to scroll back up while no SmallWidgetView is among the list's views and the list can still scroll up. The tests should then check that a fully visible card exists, and that the card they read the title from is the one that opens.